The roulette match test in GSGameKatinuki02_RouletteTest is meant to check that the CPU really attacks the player. It judges this by the player's pending garbage count. Under the treasure rule that count is not a real figure: once a treasure chest is opened it holds a fixed 65535. So the "sent garbage" check can pass without any garbage having been sent.

The check should instead rest on garbage that actually lands on the player's field. The printed summary should describe that measure, and its label should match the "cpu:" lines the other win-through tests print.

Right now the frame callback keeps the highest value of SVar.pPlayerData[0].pPuyoOjama.getSumWaitOja() seen during the match, and the test asserts it is above zero. That count is PuyoOjama's queue of waiting garbage. Under the treasure rule, an opened chest sets it to a fixed 65535. So cpu[2] can be huge even if the CPU never chains. The assertion "and sent garbage to the player" then proves nothing for that rule, and the printed "garbage sent" figure is misleading. Which rule the roulette picks varies, so the test is only sometimes meaningful.

I want a measure that does not depend on the queue. Garbage that has fallen shows up as pieces on the player's field. I'll count, over p.pPuyoFieldManager.pField, the FieldData cells whose getKind() is 6 (plain garbage) or 15 through 18 (the big pieces plain garbage may merge into). Those kinds arrive only as received garbage. I leave out kind 8, hard garbage, on purpose: the treasure rule's opening field already contains it, so counting it would let the check pass with no attack at all.

The obvious alternative would be to keep reading the queue and special-case 65535, or to use getSumWaitAndFireOja. Both still measure pending garbage rather than garbage that has landed, and both stay at the mercy of the same per-rule quirks. Counting the field is direct and rule-independent.

One edge case is timing: garbage can be cleared by the player's own chains later. That is why the callback keeps the running maximum across frames and does not read the field once at the end. The maximum is sampled every frame until the slot reaches 18 or the next pair appears in column 3, the same as before.

The assertion message and the printed line should change to say "garbage fallen on the player" / "fell on the player". The print label becomes "cpu:", in line with the other win-through tests. The misindented assertion gets aligned with its neighbours. I'll put the counting in a small static helper with a comment explaining why the pending count is not used, so nobody reverts to it.

The test should still pin down that the CPU cleared at least four pieces, that a winner exists, and now that at least one garbage piece landed on the player's field in whatever rule the roulette chose.